A new scroll capture requested from inside the "image saved" callback gets lost. The saved-listener is cleared after the callback runs, which wipes the newly armed one. Separately, the helper's release leaves the requester's work thread running. Arming during the callback should stay in effect, and release should end the thread.

In onImageAvailable, when savedListener is set, the code resets pendingSkips to 2, calls savedListener.onImageSaved(path), and only then nulls savedListener. If the callback arms the next capture, for instance by storing a fresh listener through the requester, that assignment is overwritten by the null right after. The capture silently never fires. The fix is to copy the listener into a local, clear the field, then invoke the local. One arming still yields at most one saved image, and an arming made inside the callback survives. Another option is to compare before clearing. That is clumsier and still racy, so I prefer the copy.

Next, ProjectionHelper.release stops the projection but never quits the HandlerThread, so every instance leaks one. I am dropping private from workThread so release can call quitSafely on it. A test should arm a second capture from inside onImageSaved and check that the next frame delivers it.